The list adapter in ToaContentRecycleFragment uses local variable names that no longer match what they hold. Examples are `currentDate3` for the allowance date in the allowance row, and `indexDormitory2` for the approval state of a staff dormitory application. These numbered, copy-pasted names make it hard to see what each switch branch reads from `dataMap`. They invite mistakes when someone edits a neighbouring case. I want these locals renamed so each one says what it is. Rendering must stay exactly the same: same texts, icons and colours.

In the allowance case, the row reads the "allowdate" field through CommonUtil.isDateNull into a local called `currentDate3`. That value is then used as a key into `tradeDayMap` to get the day's allowance money, which is shown after the "补贴" prefix. In the "indexStaffDormitoryApply" case, the "state" field comes from CommonUtil.getIntStringValue into `indexDormitory2`. It is compared against "1"/"1.0", "0"/"0.0" and "2"/"2.0" to choose the approval icon and the node-name colour, with a final else for anything else. The numeric suffixes look like copies from other cases, and they say nothing about the values. The allowance date ends up named as if it were some "current" date. The dormitory value is a state, yet its name suggests a dormitory.

I'll rename them to `allowDate` and `indexStaffDormitoryApplyState`, matching the field and case names. I'm not pulling the repeated state-to-icon mapping into a helper here. Many cases seem to share the same pattern, and that refactor would touch far more of the adapter, so it belongs in its own change. Keeping this to a pure rename makes the behaviour trivially the same.

The main risk is a clash. Every case in this switch shares one scope, so a new name must not already be declared in another case. `allowDate` is a generic name, so I need to check that no other case in the same switch already declares it. The compiler will catch any duplicate. Every use inside each branch must be updated: the lookup into `tradeDayMap` and all three state comparisons. No other file refers to these locals. No new test is needed, but a render check of both row types should show the same money text and state icons as before.